The cropping test for a keyed single pick in the image list activity runs on Robolectric's default graphics, where bitmaps are not really drawn. Its check on the cropped file then says little about what a phone produces. The test should exercise real drawing.

Today keyedPickIsCroppedAndItsFileReturned starts ImageListActivity with max 1 and key "cropping", then checks the file that comes back. It runs under whatever graphics mode Robolectric picks by default. That is probably the legacy shadow mode, where Canvas and Bitmap calls do little real pixel work. So a crop can pass or fail for reasons unrelated to how the app draws on a device. The test file already imports BufferedImage, which suggests pixel content is being compared.

I am annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The other tests do not depend on rendering, and native graphics is heavier. A short comment ties the choice to how the app draws on a phone and to how the README says to start things. I still need to check that the project's Robolectric version supports native graphics on the build hosts. The test should pin down that the returned file's pixels match a real crop.